The App class exposes cryptic shared helpers: App.scontext, App.i_role_id() and App.Toast(). Every screen calls them. The names don't say what they return or do, so the code is hard to read and maintain. They should get descriptive names, and every caller should be updated so the build still compiles.

SubjectsTeacherFragment uses three static App members. It builds UserData from App.scontext. It compares App.i_role_id() with MyInfoModel.eRoles.Teacher to decide how to handle the course response. It reports an error through App.Toast("حدث خطأ") in onFailure. These names are terse and non-standard, so I'm giving them clearer names in App: appContext, getUserRole() and showMessage(). The behaviour stays the same: the same context, the same role value compared with the same enum values, and the same message strings.

Because this is a rename and not a wrapper, every call site has to move in the same change, or compilation breaks. That covers this fragment, ExamActivity, TeacherSubjectActivity, TeacherExamActivity and probably other screens, which I still need to search for. There is no new logic to test. The checks that matter are a clean build and that role branching, for example Teacher against Principal, still picks the same endpoints and paths.